When a track's soundpack download is prioritized again, its status is always reset to queued. This happens even if the soundpack is already ready or is mid-download. A finished soundpack then looks pending again, and an active download can be restarted. Prioritizing should leave those two states alone.

Right now the prioritization step in SoundpacksDownloader does four things. It bumps the other tracks' preview assets to priority 1 and their soundpacks to 2. It sets this track's priority to 0. Then it unconditionally calls updateTrackDownloadableAssetStatus(trackId, "soundpack", "queued", null). That last write is the bug. If the user prioritizes a track whose soundpack is already "ready", it goes back to "queued" and will probably be fetched again. If it is "downloading", the queue probably picks it up a second time or loses track of the active transfer.

I'll fix this locally. I read the current soundpack status through the existing getTrackSoundpackAsset and only reset it to queued when it is neither "ready" nor "downloading". A missing asset gives a null status, which still gets queued, as before. Errored or other states get queued too. The priority updates stay unconditional, so an in-flight download still sits at the front. Checking the status separately from the update is not atomic. That is acceptable for this io-scheduled path, but it is worth a look later. Tests should check that ready and downloading stay unchanged, while null, queued and error states become queued.